The coroutine block that saves a video's watch position under a key types its continuation as the opaque `e9.d_2` and returns the unit value as `b9.o_2.a`. That makes it hard to read and to call alongside the standard Kotlin coroutine API. The wanted outcome is that it uses the standard continuation and unit types, consistent with the other coroutine blocks in the app, with no change in behaviour.

VideoItemSaver extends g9.h_2 with arity 2. Its constructor and `create` take and return an `e9.d_2` completion. `invoke` casts the completion to that type, runs `invokeSuspend` on a fresh copy and returns `b9.o_2.a` as the unit value. `invokeSuspend` encodes the item into MMKV under the key, posts the key on `AppEvents.videoItemSaved`, and returns the same `b9.o_2.a`. These names are unclear, and the neighbouring blocks (ScreenshotSaver, VideoAtIndexLambda, PlaybackStarter and others) are moving to `kotlin.coroutines.Continuation` and `kotlin.Unit`. This class should follow the same convention so the types line up across the package.

I'll import `Continuation` and use `Continuation<Object>` for the constructor parameter, for `create`'s parameter and return type, and for the cast in `invoke`. Both unit returns become `kotlin.Unit.INSTANCE`. I keep the g9.h_2 base class, since the sibling classes keep it too; replacing it is a separate step. The behaviour stays the same: `invoke` still runs the body at once on a fresh copy and returns unit, and `invokeSuspend` still writes and then posts the key.

This only works if g9.h_2's `create` signature accepts `Continuation`, which probably comes from the other changed files. I need to confirm that it compiles. A test should check that invoking the saver stores the item under the key, posts that key, and returns `kotlin.Unit.INSTANCE`.